When an attendance upload comes back with a 404, the sync manager treats it as a non-error. It never checks the server to see whether the records actually exist. That can leave local attendance state out of step with the server. A 404 should get the same server lookup that "nok" and 409 already get.

Inside the upload callback of uploadToServer, the code checks the result string. If it is "nok" (a server error such as a 500) or "409" (duplicate data), it loops over attendanceList and calls attend-check with personId and attendDate to learn whether each record is really stored on the server. Any other result, 404 included, skips that recovery step. So a 404 probably leaves records marked unsynced, or wrongly handled, even though the server may already hold them.

The smallest fix is to add "404" to the same condition and reuse the existing verify path. A separate branch would do nothing different, so it is not worth writing. I'll update the Korean comment so it lists 404 too. The null check on result stays. A test should confirm that results of "404", "409" and "nok" all trigger the attend-check lookup for every attendance, and that a success result does not.